The activity's view setup is full of explicit casts on every findViewById lookup: the ad banner, the motion view, the layout containers, the image views, the floating action button, the recycler view, the seek bar and the opacity label. On current SDK levels findViewById is generic and infers the target type, so these casts are redundant. The IDE and lint flag each one, and they clutter the setup code. The activity should look up its views without these casts, and its behaviour should not change at all.

Right now applyAds and the setup block in StaticImagesActivity cast every findViewById result to its concrete type. That covers AdView, MotionView, RelativeLayout, LinearLayout, several ImageViews, FloatingActionButton, RecyclerView, SeekBar and the local TextView for opacityText. The textEntityEditPanel lookup just above already has no cast, so the file is inconsistent. The casts date from when findViewById returned a plain View. Since API 26 the method is declared generic, with T extends View, and the type is inferred from the assignment target, so each cast is now redundant. I'll also fix the spacing on the TextView line while I'm there.

I could have left the casts and suppressed the lint warning, or moved to view binding. Suppression hides the noise without removing it. View binding would mean layout and build changes, which is far more than cleaning up. Dropping the casts is the smallest change, and it leaves the runtime behaviour as it is. With a generic method the compiler still inserts a checkcast at the assignment, so a wrong ID or type fails just as it did before. This only works if the fields and locals keep their declared types, since inference depends on the assignment target. It also needs compileSdk at 26 or higher. That probably holds because of the existing uncast lookup, but I should confirm it in the build config. I'm not touching any call like setVisibility or setMotionViewCallback, or the seekBar.setMax(10) tied to the listener's 10f divisor.

No other file needs to change. There's nothing new to unit test, since the behaviour doesn't change. The useful checks are that the project still compiles without unchecked or inference errors, and that the activity still inflates and shows the banner ad. The seek bar should still cap at 10, and the opacity label should still use the app typeface.